In the CashbackByChecks activity, several names do not match what the code does. The static field that feeds the bell icon's badge is named as if it held a color, but it holds a count taken from the app's section index. The helper that copies the "internal_deeplink" intent extra into deeplinkUrl is named as if it opens a mechanics link. The method that fills labels from AppConfigCache is named as if it opens a competition link. These names mislead anyone reading or changing the screen. The names should describe the actual behavior, with no change to how the screen works.

Each of the three misleading names has a doc comment that already says what the code really does. The static int badgeColor is assigned from App.instance.getSectionIndex() in onResume, and then passed to Converter.iconWithBadge in onCreateOptionsMenu when the rebuilt menu draws the bell. The comment says it is what the rebuilt menu draws the bell badge with, so the value is a number for the badge, not a color. openHotInfoLink only reads the "internal_deeplink" extra into a local named toMechanics and assigns it to deeplinkUrl when TextUtils.isEmpty says it is non-empty. It opens nothing. openCompetitionLink sets the action bar title and button texts from AppConfigCache.toFormatString keys. The names seem to have been left over from some other purpose, which is why they are confusing.

I will rename by meaning and leave the logic alone. badgeCount fits how iconWithBadge uses the value. readInternalDeeplink, with its local renamed to internalDeeplink, names the extra it reads. applyLocalizedTexts describes filling labels from config keys. I considered changing the doc comments or moving code around, but the comments are already accurate, and keeping this a pure rename keeps the review trivial. The field stays static and private, and the comment about sharing across instances still applies.

All three are private or package-private members of this class. I still need to check the project for any other reference to openCompetitionLink, since it has no private modifier and could be called from elsewhere in the package. The call sites inside onCreate keep their order. readInternalDeeplink still runs before the deeplinkUrl pattern checks, as the existing comment requires, and applyLocalizedTexts still runs at the end of onCreate, after ButterKnife binding. Those orderings matter, so I will not move them.

Nothing about behavior changes, so I don't need new tests. A useful check is that the screen still routes on a non-empty internal_deeplink and ignores an empty one, that the labels are filled, and that the bell badge still shows the section index after onResume invalidates the menu. The build compiling with no remaining references to the old names is the main confirmation.